The document models use inconsistent property names: a document item's title is called `fileName`, and the section wrapper's field is called `section`. Rename them to `name` and `documents` so they match what they hold and what the API returns. This makes the generator code read clearly and keeps it consistent.

Today `DocumentGenerator` maps each incoming document into a `DocumentItem`, copying `document.name` into a field called `fileName`. It then wraps the non-empty list in `DocumentsSectionWrapper(section = DocumentSection(...))` and passes `false` for the last argument by position. The names don't line up with their sources. The value is a document name, not necessarily a file name, and the wrapper holds documents rather than a generic section. The positional `false` also hides what it means.

I'm renaming the properties in the model classes themselves instead of mapping around them here, so every reader gets the clearer names. That means updating `DocumentItem` and `DocumentsSectionWrapper`, and probably any UI bindings, adapters or serializers that read `fileName` or `section`; I still need to find those. I'm naming the argument `hasMore = false` so its meaning is explicit. Behaviour is unchanged: no documents still yields null. Tests should check that the generated item's `name` comes from `document.name`, that `hasMore` is false, and that `totalCount` equals the input size.